Daily plan and verse reminders set for late in the evening are lost when the next check falls after midnight. For example, a reminder at 23:58 that had not fired before the last check at 23:53 is never delivered, because the check just after midnight looks only at times between the last check and now, and that window is empty. The first check after midnight should also pick up reminders that fell between the last check and the end of the day. A clock set back slightly within the same day must still not make the whole day's reminders due at once.

Both getNotifyPlanList and getNotifyVersesList treat notify times and the last-check value as milliseconds since midnight. They return entries whose notifyTime is strictly greater than the last check and at most the current time, then move the last check to the current time. That is a simple interval test. When the current time is smaller than the last check, the interval is empty. The doc comment even describes this: last=86000000 and now=600000 returns nothing. So anything scheduled between the last evening check and midnight is silently skipped, and the next day starts counting from just after midnight.

The fix is to treat a backwards step across midnight as a wrapped window. Due entries are then those after the last check or at or before now, an OR in place of the AND. The catch is telling a real midnight crossing apart from a clock that was set back. A clock set back an hour also gives now smaller than last, and treating that as a wrap would fire nearly every reminder of the day. I count it as a wrap only when the step back is more than half a day, using DateUtils.DAY_IN_MILLIS / 2. A smaller step back keeps the plain interval test and returns nothing, as it does today. I compute the flag before the zero check, so with the last-check value at zero the flag is false, whatever value that branch then sets. The first-run case therefore behaves as before. Both methods need the same treatment, and the doc comment has to change to describe the wrapped window.

One edge case is a very long gap with a small numeric difference, such as a device asleep most of a day. That is ambiguous under this scheme, and I accept it. Exact equality with now stays inclusive and equality with last stays exclusive in both branches.

The existing test step from 7300000 back to 600000 stays empty, but now for the clock-set-back reason, so its comment should say so. I'll add a plan at 86280000, check at 86000000 so only Two fires, then check at 480000 and expect Late to be delivered.